The order action helpers no longer build against the reworked order, contract, session and static-data APIs that the rest of the front end has moved to. Calls into the old table model lookups, quantity getters, leg accessors, price helpers and provider type do not resolve. The class needs to be brought onto the current APIs so that the existing checks keep answering the same questions as before. These checks cover manual fill, linking a child to a parent, amend quantity refusal, strategy leg matching and parent lookup, and traders depend on those answers staying right.

This class is a set of static checks over `OrderNode`. It decides whether an order can be acted on, whether it still has working quantity, whether a child can be linked under a parent, and whether an amend may go ahead. It also finds orders by id and matches strategy legs. Today it reaches through `getTableModel().getModel()` to find orders and events. It asks nodes for `getWorkingQty`, `getAllottedQty` and `getLegInfo`, uses `MarketInfoEventUtil.isNullPrice` and `CodeKindDomain.lookupKind`, and types the static data provider as `StaticDataProvider`. The surrounding code has moved on. The validator now gets orders from `getTableModel().getSession()` as an `OrderCache` with `getOrderById`, and it reads `getRemainingQty` where it used to read the parent balance. This file has to follow the same vocabulary or it will not compile.

I will keep this a mechanical migration and leave the logic alone. The structure of every condition stays as it is. For example, the guard `qty < os.get…Qty()` on amend stays, `getRemainingQty() > 0` replaces the working-quantity test in `canActOnWithWorking`, and the "parent remaining must be at least child lots" comparison stays a strict less-than in both link validators. Parent lookups become `getSession().getOrderById`, both in `findOrder` and in the parent check that used `findOrderById`. The read-locked filter over table events now takes its source from `getContext().getOrderEvents()`. I could add adapter methods on `OrderNode` with the old names instead. That would only spread two names for the same thing, and other callers such as the validator have already switched.

Some replacements need care because the new names do not obviously mean the old thing. `getAllottedQty` becomes `getTotalQty`, yet the nearby comment talks about quantity already allotted to children. I need to confirm that `getTotalQty` really means the children's allotted total and not the parent's own order size. If it meant the parent's size, amends would be refused far more often. In the same way, `getRemainingQty` has to match what "working quantity" meant. The user-facing messages still say "working quantity", and I am leaving that wording as it is. For the spread-leg check, the cast changes to `ContractStrategy`. The leg array then comes from a method named `isAbsoluteLimitSet`, which reads like a boolean. That name is unclear, and I need to verify it returns the leg contracts in definition order. The loop pairs index `i` with `getContractInfo().getOrderEntryStratLegBuySell(side, i)`, so the order matters.

The smaller swaps are simpler. `checkState` becomes `AppUtils.requireTrue`, and it still asserts `isParentOrder()` in the same places. `getExchange` becomes `getExchangeCode` for the clearing key lookup, and `lookupKind` becomes `lookupEnum` for the status comparison against `WorkflowStatus`. The null-price test moves to `ContractPrice.isNullPrice`, and the non-zero check in `canManualFill` stays. The strategy leg predicates read `getLeg()` instead of `getLegInfo()`, with the same contract, side and lot comparison. The local in `getOriginators` becomes `StaticDataService`, and it still comes from `StaticDataProviderHolder.getInstance()`.

Beyond this file, I still need to check any other callers of the old names and finish those migrations as well. The validator and allocation viewer are already on the new APIs. A stray `findOrderById` or `getWorkingQty` elsewhere would break the build.

Tests should fix the behaviour so it cannot drift. `canActOnWithWorking` should be true only when remaining quantity is above zero. Linking should be refused when the parent's remaining quantity is below the child's lots and allowed when they are equal. An amend should be refused when the requested quantity is below the children's total. `findOrder` should return null for a blank id and resolve through the session otherwise. `canManualFill` should reject a null-marker price and zero. Spread-leg matching should pair each leg with its own side by index.